In MainActivityAction, both action branches still launch a dedicated DismissMigrationTask on the InitializationViewModel's scope. The app's coroutine bodies are being consolidated into one shared task class, so this separate dismiss-migration task no longer fits. The dismiss action should keep its current behaviour, launching the same work on the view model's scope from either branch, but run through the shared task instead.

Right now both the explicit case and the default branch of MainActivityAction's invoke do the same three things. They take the InitializationViewModel, read MainActivity.stable, and call BuildersKt.launch on the view model's viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a new DismissMigrationTask(viewModel). SuspendTask in app.initialization now holds the coroutine bodies for several tasks and switches on a type field. Type 0 is cast to InitializationViewModel in create. So I swap the launched block for SuspendTask(0, viewModel, null) in both branches and change the import to match. The null continuation is fine because create builds the real instance with a completion when the coroutine starts.

I use type 0 and not 1, even though type 1 also now takes an InitializationViewModel. Type 0 is the body I expect to hold the dismiss-migration work. I still need to check that its invokeSuspend does what DismissMigrationTask did. Any number outside 0..5 falls through to the WallpaperChangeService cast, so a wrong type fails at runtime and not at compile time. I also need to find any other callers of DismissMigrationTask before deleting it. A test should trigger the action from both branches and assert that the migration-dismiss state change happens on the view model.